The picture-picker request code 188 is hard-coded as a bare number across activities and their tests. If the picker library's own request code ever differs or changes, picks would silently go unhandled and tests would still pass. Results and tests should track the library's value.

Several activities check `requestCode == 188` or use `case 188` in `onActivityResult` to recognise picker results. The tests fake the same result by passing 188 to their `returnResult` helper or to `callOnActivityResult`. In this test, the helper that returns a picked PNG to the form hands back 188 together with `PictureSelector.putIntentResult(list)`. Nothing ties the number to the picker library. A comment in one activity even has to explain what 188 means.

I'll use `PictureConfig.CHOOSE_REQUEST` from the library everywhere, in the activities and the tests alike, and add the import in each file. That way the handler and the faked result both follow the library. A project-local constant would still leave the real link to the library implicit. Code that opens the picker probably needs a look too, so it sends the same code. The test should still pin down the behaviour: a picked image delivered with the picker's request code reaches the form.